The error codes, response codes and activity request codes in the authenticator's UI are written as bare numbers, such as 4001–4006, 403, 100, 150 and 160. The same value is typed separately in each screen that sends or receives it. The confirmation screen has to match exactly what the add-account flow puts into the intent, and every settings and reorder screen repeats the login request code. I want each of these values defined once, with a name that says what it means, so the screens cannot drift apart and the checks read clearly. Runtime behaviour must not change.

Right now the confirmation activity reads an error code and a response code from its intent. It picks a dialog by comparing against literal integers. 4002 gives the parsing error, 4003 the CA error, 4004 no connection, 4005 the internal error, 4006 the other-config error and 4001 the time-difference warning. A response code of 403 gives the wrong-confirmation-code dialog. Its login() starts LoginActivity with request code 100. On the sending side, AddAccountActivity maps exception types to the same literals. JSONException, SSLHandshakeException and IOException become 4002, 4003 and 4004. Gson's JsonSyntaxException or JsonIOException become 4005, and anything else becomes 4006. It also puts 4001 for a clock difference and uses 150 and 160 as request codes. SettingsPasswordActivity checks 4001 as well. The contract between sender and receiver exists only as repeated numbers, which is the underlying problem.

I plan two homes. Values that describe a failure reported across screens go in Common, which every screen already imports. So the error codes and the 403 "wrong passcode" response code get names there, like ERROR_CODE_JSON_EXCEPTION and RESPONSE_CODE_WRONG_PASSCODE. The activity-level request codes and app-wide settings go in a separate SharedConst class: UNLOCK_SECSTORE_CODE for 100, CONFIRMATION_CODE for 150 and ENFORCE_APP_PASS_CODE for 160. The password minimum of 8 also goes there as PASSWORD_LENGTH, since SettingsPasswordActivity hardcodes it. I could use an enum for the error codes instead. But they travel as ints through intent extras and are compared after getInt, so plain static final int constants keep the wire format identical. They also let the switch in AddAccountActivity use the request code constants as case labels, which an enum would not allow without extra mapping.

The values themselves must not change, or the confirmation screen would silently stop showing dialogs. Only the codes listed produce a dialog, and any other non-zero code shows nothing. Every site that uses these numbers needs updating together. That covers the confirmation activity, AddAccountActivity, SettingsPasswordActivity, Settings and Troubleshooting, ReorderAccount, ReorderApplication, DeleteApplication, and probably others that start LoginActivity. Each one needs the SharedConst import where it is used. The order of the exception checks in AddAccountActivity also stays as it is. SSLHandshakeException is a subclass of IOException, so it must be tested first.

A test should pin each constant to its current value: 4001 through 4006, 403, 100, 150, 160 and 8. It should also check that each error code still maps to the same dialog strings in the confirmation activity.